The deprecated lifecycle helper `ApiMigrater`, which ties RxJava subscriptions to an Activity's lifecycle, refers to RxJava through short, unclear names. Its observable type, consumer, action, disposable and container, and the main-thread scheduler all appear this way, and so do their methods. This does not line up with the public RxJava 2 and RxAndroid API that the rest of the codebase is moving to, so the helper is hard to read and hard to build against.

It should use the standard RxJava 2 types and method names and keep the same behaviour. Callers that reach it through other entry-point names must also be able to use it.

Today `ApiMigrater` keeps a lazily created container of disposables. Each `subscribe` overload falls through to `subscribeWithCallbacks`. That method calls `observeOn` with a scheduler obtained through a short unclear name, subscribes with the given onNext, onError and onComplete, stores the returned disposable and hands it back. The `ON_DESTROY` hook calls `a()` on the container. `removeDisposable` calls `b(...)` on it. Every type in the signatures is a bare letter name such as `z`, `g`, `a_2` or `b_2`.

The cause is only that these names do not match the library API. The other code being updated alongside this, including `ResponseConverter`, `FloatBubbleLayoutTv` and `NetworkObserver`, already maps the same names onto `Observable`, `Consumer`, `CompositeDisposable`, `Disposable`, `ObservableTransformer`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. This file should follow the same mapping so the names stay consistent across the project:

- the container becomes `CompositeDisposable`
- its `a()` becomes `clear()`, `a(x)` becomes `add(x)` and `b(x)` becomes `remove(x)`
- the onComplete parameter becomes `io.reactivex.functions.Action`
- the scheduler becomes `AndroidSchedulers.mainThread()`

I am keeping the structure as it is rather than reworking it. The lazy creation stays, and `storeDisposable` and `subscribeWithCallbacks` stay `synchronized`. The default error handler, which prints the stack trace through `ThrowableExtension`, also stays.

On destroy I use `clear()` rather than `dispose()`. `clear()` disposes everything tracked but leaves the container usable. Because `storeDisposable` only creates the container when it is null, a disposed container would silently drop later subscriptions instead of tracking them, and `clear()` avoids that. `FloatBubbleLayoutTv` makes the same choice. For `removeDisposable` I map to `remove`, which in RxJava 2 also disposes the item it removes. `delete` would only detach the item, so `remove` is the closer match to how a remove-and-stop helper is used. I will keep the existing null check on both the container and the argument.

I am also adding two thin entry points. The first is `bind(Disposable)`, which stores the disposable just as `addDisposable` does. The second is `subscribe2(...)`, with the full four-callback signature, which delegates to `subscribeWithCallbacks`. Some callers probably expect these names, but I still need to check across the project which ones use them. `subscribe2` does not need its own `synchronized`, because the method it delegates to already has it. These are aliases only and add no new behaviour.

Other code has to change with this file. Any caller that passes the old unclear types into `addDisposable`, `removeDisposable` or the `subscribe` overloads must switch to `Observable`, `Consumer` and `Disposable`. The other files being converted now handle their own uses, but the remaining modules still need a look for leftover short names.

Tests should check the following:

- After `destroy()`, every disposable added through `subscribe`, `addDisposable` or `bind` reports disposed.
- A subscription stored after `destroy()` is still tracked and is disposed on the next destroy.
- `removeDisposable` disposes its argument and tolerates null, including before any subscription exists.
- `subscribeWithCallbacks` delivers onNext, onError and onComplete on the main-thread scheduler, which a test can swap through RxAndroid's scheduler hooks.
- The disposable it returns is the same one that is tracked.
- `subscribe2` behaves exactly like `subscribeWithCallbacks`.